The address search screen no longer builds against the current application class. It reads the stored city name and saves the located position through calls the application does not offer. It should use the application's present accessors and keep its behaviour: a default city, and saving the position.

In onCreate the activity asks RecipeApplication.instance.getCityName() for the stored city. When that is empty it sets locationData to 北京; otherwise only the name is set and cityId keeps its value. In the location callback, a successful fix is saved with instance.setLocation(paramBDLocation) before the city and coordinates are read. Neither call matches the application as it stands now. The stored city name is probably read through getCity(), and location storage probably lives on the settings object rather than on instance.

I could add the old names back to the application as aliases. But other screens are moving to the same accessors too, for example getSign replacing getToken and instance replacing userConfig. One consistent surface is better than more aliases. So I switch both calls and leave the logic around them alone. The failure branch still re-enables locationView and returns before anything is saved.

I still need to check two things. getCity() must return the city name, not an id, because the value goes into setCity. RecipeApplication.settings must be initialised before a location callback can fire.

A test should pin down three cases. With no stored city, locationData's city is 北京. With a stored city, the name equals getCity(). After a successful fix, settings holds that location.